The cart fragment no longer compiles. Its date utility and checkout view model now live in different packages, and it imports two unrelated classes that are both named PriceFormatter, which Kotlin rejects as a conflicting import. Please fix the cart fragment's imports so it builds again. Also give the two injected country-check use cases names that say which country each one checks.

The fragment still imports DateUtils and CheckoutViewModel from their old short packages, and both classes have since moved under the app namespace. It also imports PriceFormatter from both formatter and formatting. Two imports with the same simple name are a compile error on their own, and the formatter probably isn't used in this class anymore. I'll point the two moved imports at their new locations and drop both PriceFormatter imports rather than aliasing one of them. Before I do, I need to search the file for any remaining PriceFormatter reference, because if one exists, removing the imports just swaps one error for an unresolved reference.

The fields isCountryValidUseCase and isCountryPendingUseCase just repeat their type names. I'll rename them argentinaCountryCheck and chileCountryCheck. The pairing of each type with a particular country is unclear from the types themselves, so I should confirm it against how each field is used. Dagger field injection matches on type, not field name, so the bindings stay the same. The generated members injector only gets regenerated on the next build. Every use of these two fields in this fragment has to be renamed too. Whether any subclass or other code reaches these fields by name still needs a look. The main check is that the module compiles and the fragment still gets both use cases injected at runtime.